The server suite runner currently runs WorkflowTester and FactoryTest against the shipped definitions through a wrapper that loads them first. Those tests should instead run against the same test definitions that WorkflowServerTests loads, so that the whole run covers one consistent set of definitions.

Right now ServerSuitesTest.suite() wraps WorkflowServerTests.suite() in a TestSetup whose setUp calls TestServer.load(null), presumably to load the shipped definitions. After that it adds WorkflowServerTests.class, whose own setUp loads src/test/workflow.xml and restarts the engine. So WorkflowTester and FactoryTest see different definitions from the server tests. I want them to run on the test definitions. The simplest way is to reverse the order: add the WorkflowServerTests class tests first, then the plain WorkflowServerTests.suite() with no wrapper. That suite then picks up whatever the engine state is after the server tests' setUp.

Writing a new TestSetup that loads the test file would repeat what the setUp in WorkflowServerTests already does. Reordering avoids that. The junit.extensions.TestSetup import becomes unused and goes. One edge case is that this now depends on the engine state left by the last server test, and on whether a server test can leave different definitions behind; I should check that. The class Javadoc needs rewording to match the new order. A useful check is that the WorkflowTester and FactoryTest cases actually run against the test workflow definitions.